When someone first denies the storage permission and then grants it from the gallery's permission page ("去授权"), the permission page goes away and a progress bar shows, but the photos never show up. The gallery should fill in the photo list (for example the "共6张照片" title) and hide the permission page once access is granted, just as it does on a normal launch.

Right now GalleryFragment's requestReuslt handler, on NotifyPermissionsResult, only passes the result to prvView.initPage, and its doc comment says that no loader is started there. So after a successful re-grant the fragment shows the progress bar and then waits for data that nothing in this fragment ever delivers. The photo query already runs from MainActivity's load after the permission result. Its outcome apparently never reaches this fragment. I think the cleanest fix is to subscribe to NotifyImageSourceLoadFinish and hand its getAllPhotoBean() and getQuerySqlBean() to the existing onImagesLoaded. The other option is to start a second loader inside the fragment. That would duplicate MainActivity's work and could race with it. I also still need to check that MainActivity really posts this event on the path where the grant comes from the page.

The test should start MainActivity with need_request_permissions and the permission denied. Then it opens GalleryActivity, denies with rationale so prv_view appears, grants, and clicks "去授权". It should then wait for the "共6张照片" title and assert that prv_view is GONE. I'll also update the requestReuslt comment so it says where the photos come from.